If a user opens the login screen, leaves it with Back, then opens it again and logs in with Facebook, two games start instead of one. The abandoned screen still reacts to the Facebook login result and launches its own LotteryActivity. A login screen that has been closed should never start a game; only the screen the user actually logged in from should.

LoginActivity uses isLogin as a gate: it is set once a login starts and reset to false on every onStart, and startMainWithFb and the email button proceed only while it is false. A screen that is left with Back never started a login, so its isLogin stays false. Its Facebook listener stays registered after destroy, so when the new screen's click fires the "me" requests, the dead screen's answer also arrives. That answer passes the gate and starts a second LotteryActivity. Unregistering the listener would be the cleaner fix, but how registration works probably needs a closer look first. Setting isLogin to true in onDestroy reuses the existing gate and keeps the change to one line. Since onStart resets the flag, a live screen is unaffected. The field's comment needs updating to mention destroy.

The test builds a first LoginActivity, presses back, and runs it through pause, stop and destroy. It then logs in with Facebook on a fresh screen. It waits briefly and idles the App so both answers land. It checks that exactly one LotteryActivity start is recorded: the first getNextStartedActivity is LotteryActivity and the next is null.